The search screen's format picker no longer works. Its confirm-button summary listener still reads `formatChecked`, `formatNames` and `formatView`, but the activity now names these `groupSelected`, `groupLabels` and `groupInput`. Confirming the dialog should write the chosen formats into the group field again.

`FormatSummaryListener.onClick` walks the selection array and builds a label. If index 0 ("all") is checked, the label is 全部. If index 1 is checked, it is T2环境. Otherwise it joins the checked labels, each followed by a space, and writes the result into the activity's format view. `SearchAct` builds this dialog from `groupLabels` and `groupSelected` and writes into `groupInput`. The listener still uses the older names, so the references no longer match the activity's fields.

I'm only renaming the references to `groupSelected`, `groupLabels` and `groupInput`. The precedence rules and the spacing stay as they are. The choice listener, the single-choice listener, the mana listener and the rarity summary listener get the same kind of update.

The stale comment that still mentions `formatNames` and `formatChecked` is probably worth a look. A test should confirm three things: "all" produces 全部, T2 alone produces T2环境, and no selection produces an empty string in `groupInput`.